The server-tick work queue counts each pending task down, runs the ones that reach zero, then removes them in a second pass that matches entries by equality. I want expired tasks dropped in the same pass that counts them down, with less code. A task that queues follow-up work must never lose it.

Right now `tick` walks `workQueue` with `forEach`, decrementing each entry and collecting the expired `SimpleEntry` objects. It runs their runnables and then calls `workQueue.removeAll(actions)`. That removal matches by `SimpleEntry` equality, meaning the same runnable and the same count. So if an action queues an equal entry while it runs, for example re-queuing itself with a zero delay, `removeAll` probably deletes that new entry before it ever runs. On a list, `removeAll` is also a second scan over everything queued.

I'll use `removeIf` so the decrement, the zero check and the removal happen in one pass. I'll gather only the runnables, keeping queue order, and run them once iteration is over. Because removal is finished before any action runs, work an action adds is left alone, and the queue is never changed while it is being iterated. The `&& actions.add(...)` works because `ArrayList.add` always returns true. A test should pin down that a delayed task runs exactly once on the right tick, and that a task that re-queues work still sees that work run later.